The generation-payment test opens an unpaid order's detail screen, but it only checks the list rows and the status. It never checks that the 立即付款 button below the list is actually visible and tappable, or that tapping it leads to payment. If that button went missing or its wiring broke, the test would still pass. It should catch that regression.

Right now the test opens GenerationPaymentDetail for a status "1" order. It checks that the list shows "共1件商品" and that the status is "1", then it stops. The pay action on this screen sits on the view with id btn_remind_delivery. That id is reused, so the label is what tells me it is the pay button here. A view can exist in the layout and still be hidden, zero-height, or labelled for a different state, so a findViewById that returns non-null proves little.

I'll look it up as a Button and assert three things: isShown(), a positive height, and text exactly equal to "立即付款". Then I'll use the base class's tap helper with OrderPayment.class to confirm that the click starts the payment activity. Checking only the started intent would miss a button that is clickable but invisible to the user, so the test needs both the layout check and the tap. This follows the bottom-bar checks in the other tests, so the file needs imports for Button and OrderPayment.